When a note is posted while the server cannot be reached, the app treats the failed send as a success. The local draft is deleted, the compose screen closes, and nothing arrives on the server, so the user loses what they wrote without being told. A failed send should show the "发送失败" dialog, keep the compose screen open with its text, and keep the saved draft. Once the server is reachable again, tapping send should publish the same note and only then remove the draft. Drafts should also keep being saved automatically while the user types.

In `PostArticleCallback` the success branch depends only on `sendResponse.isOk()`, where `sendResponse` is parsed from the raw response with `AppUtils.fromJson`. That branch calls `ArticleController.deleteDraft` whether or not the activity is still alive, and then goes on to the success handling. The callback also receives a `code`. When there is no reply or an upload fails, that code is probably 1 and the response is empty, and an empty response seems to parse into something that `isOk()` still accepts. The result is a silent "success" that throws the draft away.

The smallest fix is to require `code == 0` as well as `isOk()` before taking the success path. I would rather not harden `isOk()` or the JSON parsing to reject empty bodies. The transport code is the callback's own signal that nothing real came back, and parse-level guesses could break other callers of `PostArticleResponse`. With the code checked first, a failed send falls through to the existing failure handling. I expect that handling to show the "发送失败" dialog and leave the activity and draft alone, but I still need to confirm that path does not also finish the activity or touch the draft. I'll add a short comment at the condition so the reason for the code check is clear.

The test in `PostArticleActivityTest` should cover the whole round trip. It signs in as 1001, opens the note screen through `SNSForwardController.toSendNoteActivity`, types a title and content, and marks the fake server unavailable. Then it taps send and waits for a dialog whose title reads "发送失败". It asserts that the activity is not finishing, that the draft still holds the content, and that the number of `articleGroups` on the server is unchanged. The server must be made available again in a `finally` block so a failed assertion cannot leak into other tests. After dismissing the dialog and tapping send a second time, the note should appear at the head of `articleGroups` and the drafts should be empty. This proves the retry reuses the kept draft and that deletion only happens on a real success.

I also want to pin the draft ticker, since keeping drafts is now part of the promise. Returning images to `NewRecordFragment` through `onActivityResult` with request code 1010 should save a draft with one image and start the ticker. Text typed afterwards should show up in the draft roughly ten seconds later. The test sleeps and then polls with `Waiting.until`, and it must call `presenter.requestStop()` at the end so the ticker does not outlive the test.